IntegerProperty (like its Boolean, String and Enum siblings) calls PropertyUtils in read and write, which throw checked reflection exceptions the overriding methods do not declare, so the workflow model code does not compile. It needs to build again, with the Property contract unchanged and reflection failures still reaching callers.

Today write fetches the value with PropertyUtils.getProperty(node, key) and casts it to Integer. read probably reflects into the node the same way. Those calls throw checked exceptions such as NoSuchMethodException and InvocationTargetException. The overrides of read and write in IntegerProperty have no throws clause, and an override cannot widen what the base Property declares, so the compiler rejects them. The same problem hits BooleanProperty, StringProperty and EnumProperty, and also some tag classes.

Adding throws to Property itself would spread through every caller of read and write. Wrapping each body in try/catch and rethrowing a RuntimeException adds boilerplate and hides the real exception type. Lombok's @SneakyThrows on read and write keeps the signatures and the bodies as they are and rethrows the original exception unchanged. Lombok probably needs to be on the build path already, which I still need to check. A test should confirm that the module compiles. It should also check that a key with no matching property on the node makes write fail with the original NoSuchMethodException, not a wrapped one.